The 安技交底 (technique briefing) shortcut in the home shortcut panel opens the wrong screen: it lands on safety authorization, the same place as the shortcut before it. Tapping it should open the training creator already set up for a technique briefing, so that after picking a project the user goes straight to the technique step, as when choosing that type from the creator's own menu. Separately, the enterprise speaker picker should stop its load-more spinner when fetching the next page fails, rather than leaving it running.

Right now the route switch in the `Shortcut` model sends `TRAIN_TECHNIQUE` to "/safety/authorize", the same path as the case above it, so it is probably a copy-paste slip. `FragmentDialogShortcut` then calls `ARouter.getInstance().build(route).navigation(getActivity())` with no extras. So even pointing the key at "/train/creator" is not enough on its own. The creator decides which type-specific page follows the project selector from the type it gets at launch, and a bare launch from the shortcut carries none. The creator's own menu path (row 2) already reaches `FragmentProjectSelector` and then the technique page. I need the shortcut to arrive at the same state.

I'll point the route at "/train/creator" and have the dialog add `TrainType.TECHNIQUE` as the "param_string_1" string extra when the key is `TRAIN_TECHNIQUE`. I'm assuming that is the extra the creator reads for its type, and I still need to check that in `TrainCreatorActivity`. I could instead give each training type its own registered route, but that means a new page registration just to carry one value. Adding query parameters to the path string would blur `getRoute()`, which is otherwise a plain path. Building a `Postcard` and attaching the extra for this one key keeps every other shortcut's navigation exactly as it is. I'll write the comparison as `Shortcut.TRAIN_TECHNIQUE.equals(shortcut.getKey())`, so a shortcut with no key is harmless. `dismiss()` still runs before navigation, and a null route still navigates nowhere.

For tests, I'll extend the existing creator-menu test past the project selector: pressing `mBtnNext` must land on `FragmentTrainTypeTechnique`. The new shortcut test seeds a selected 安技交底 shortcut in the server store, shows the panel, and waits until `getShortcuts()` has 8 entries. It then finds the tile in `rv_shortcuts`, climbs to the direct child of the grid, and clicks it. After that it starts the next launched activity and checks that Next leads to the technique page. This covers both the route and the extra, since a missing type would end on a different page.

For the speaker picker, I want a test pinning that a failed page ends the load-more. It opens `EnterpriseWorkerPickerActivity` for "train-p1" and confirms the first page shows 2 items. Then it resets the backend so the next request fails, measures and lays out `swipeRefresh`, and drags up to trigger loading. It asserts `isLoadMore()` is true during the load and false after idling. Whether the picker already behaves this way, or its error path needs touching, still needs a look.